The UI code passes bare integers (0, 4, 8) to setVisibility, so readers have to remember which number means visible, invisible or gone. The visibility calls should use Android's named View constants instead, so their intent is obvious. Behavior must stay exactly the same.

In UiUpdateRunnable the adapter branch sets the autostart adapter on the RecyclerView. It then hides loadingLayout.loadingView with setVisibility(8) and shows bottomBar, footer and btnUninstall with setVisibility(0). Those literals are View.GONE and View.VISIBLE, but nothing in the code says so. The same pattern appears in AppListRunnable, BackPressKeyListener, SettingsClickListener and AntivirusScanActivity, which also uses 4 for View.INVISIBLE. I'm replacing every literal with its constant and importing android.view.View where a file lacks it. The constants have the same values, so behavior cannot change. I'm keeping the direct setVisibility calls instead of adding a show/hide helper, so each call keeps its current shape.

Comparisons such as getVisibility() != 0 are related, and in BackPressKeyListener at least one still compares against 0. I'll look for and convert these too. Where a comment exists only to explain a literal, I'll trim it. The only thing to check is that each file compiles with the new import. No new test is needed, since the values are identical.